The digital wallet API interface, like the other network interfaces, is declared with unclear single-letter types: `f_2` for the request annotation and `x_2` for the return wrapper, imported from `aw0` and `httpannotations`. A reader cannot tell from this file what the calls do or what they return. The interface should be written against the standard Retrofit annotations and RxJava `Single` so its HTTP methods and result types are plain to read and to work with.

`DigitalWalletApi` declares three calls, `getDigitalWalletBalanceFull`, `getDigitalWallet` and `getDigitalWalletHistory`. Each is marked with `@f_2` and a path under customers/current, and each returns `x_2<...>` of its response model. Reading it alongside the sibling interfaces, `f_2` always sits where a GET belongs, `s_2`, `t_2`, `k_2` and `a_2` line up with Path, Query, Headers and Body, and `x_2` is the single-value reactive result. So I replace them with `retrofit2.http.GET` and `io.reactivex.Single`. I could alias the names or wrap them in a local typealias, but that keeps the unclear names in view and splits the codebase. Using the real library types directly is the point of the task.

The three paths stay character for character the same: no leading slash, and no customer id, because the server resolves "current". Only the annotation and return type change. The same switch has to happen in every interface that uses these names: CalmeVoApi, CharitySearchApi, SavingsApi, FavoriteApi, SelroRelApi, RateSource and probably others. The repositories that consume these calls probably need a look too, in case they reference `x_2` explicitly. A test should check that Retrofit builds the interface and issues a GET to each exact relative path, and that the call emits a single parsed response.